Some backend calls succeed without returning a body, such as deleting a group, removing a group member or revoking hearing-assessment consent, which answer with 204. Today the shared request helper treats any missing body as a failure and throws "Empty response body.", so these calls cannot be made through it. The new users and group API clients also need to run suspend API calls inside that helper. Bodiless calls should report success, and still turn failures into the same MimiCoreException types (expired SDK, OAuth2, error response, wrapped generic) as every other call.

Right now performApiRequest takes a block returning Response<T?> and returns the body. A null body becomes MimiCoreException.Generic("Empty response body."). A failed response goes through createApiResponseErrorException(response): a 410 becomes MimiSDKExpiredException and fires mimiRequiresUpdate on the events listener, a URL with an "oauth2" path segment becomes OAuth2Response, and anything else becomes MimiErrorResponse. Any other exception is wrapped in Generic. The function is not inline, so its lambda cannot call suspend Retrofit methods, which the new clients need. The Response<T?> bound is also awkward for typed responses, so I'm changing it to Response<T> and making the function inline. The body check and error mapping stay the same.

For bodiless endpoints I'm not loosening performApiRequest to allow null, because that would weaken the empty-body guard for calls that do expect data. Instead I'm adding a sibling inline helper that takes a Response<Unit> block. It only checks isSuccessful and uses the same catch-and-wrap logic. Both helpers need the error builder, so I'm making it an extension on Response<T>. That reads naturally at the throw sites and keeps it public, which matters because public inline functions can only call public API. I'm also switching the events lookup to InternalMimiCoreInstance.getEvents() instead of instance.events. That is probably the better accessor when the core isn't fully set up, but I still need to check its behaviour.

Every caller of createApiResponseErrorException(response) elsewhere has to move to the receiver form. I should also check the performApiRequest callers that passed nullable response types. The new UsersApiClient and GroupApiClient use the bodiless helper for revokeHearingAssessmentConsent, deleteGroup and deleteGroupMember. Tests should cover these cases. A 204 passes through the bodiless helper without throwing. An empty 200 body still gives Generic from performApiRequest. A 410 gives MimiSDKExpiredException and calls mimiRequiresUpdate only when a listener is set. An oauth2 path gives OAuth2Response. A thrown IOException comes out as Generic, with the original exception kept as the cause.